Many activity tests check the last network request sent to an endpoint by borrowing a static helper, requestTo, from AuthorLoginActivityTest. This ties unrelated tests (comment details, comment square, user info, mobile binding, volumes, publishing and others) to the author-login test class. As a result, changing or removing that class would break them all. Request inspection should come from a shared test utility with a neutral name, and the tests should keep asserting the same endpoints and parameters as they do today.

Right now CommentDetailsActivityTest static-imports requestTo from AuthorLoginActivityTest. It uses it to read the resourceId sent to m1/comment/reply/page and m1/comment/reply/add, and to assert that nothing was sent to reply/add when the comment is empty. Other tests import it the same way or call it through the class name. Request lookup has nothing to do with author login, so these tests have a hidden dependency on one specific test class. I'm moving the lookup into the shared Pages helper as Pages.last(path). It sits alongside Screens, which these tests already use. The name also makes clear that it returns the most recent matching request.

Each test calls Pages.last in the same places it called requestTo, so the assertions keep their current meaning. Returning null when no request matched must still work, because several tests rely on assertEquals(null, …) or assertNull to prove that validation blocked the send. Callers read both params and method, as in the upload check that the method is POST. The static imports of requestTo go from every caller, and qualified calls like AuthorLoginActivityTest.requestTo become Pages.last. In this file the TextView import appears unused, so I drop it too. Imports of SMS_CODE and logInAsAuthor stay, since those really belong to the login test. AuthorLoginActivityTest probably needs its own requestTo removed or switched to the helper, which still needs a look.